The CountingListener interface is built on the project's own wrapper types: BaseListener, TrackGroupSet.EventListener, SupportListener, MediaQueue.Item and DecoderStats. Meanwhile the code around it, such as the track selection controller and ad session helpers, is moving to ExoPlayer's own types. The listener should instead extend ExoPlayer's listener interfaces and take ExoPlayer's queue and decoder-counter types. That way it plugs straight into the player's media source, bandwidth and DRM event paths, and it stays consistent with the rest of the code that now speaks ExoPlayer types.

Right now CountingListener extends Player.Listener plus three in-house interfaces: BaseListener, TrackGroupSet.EventListener and SupportListener. Its queue and decoder callbacks take MediaQueue.Item and DecoderStats. Other parts of the codebase are moving to ExoPlayer types. TrackSelectionController now uses TrackGroup, MediaChunk, MediaChunkIterator, BandwidthMeter and Timeline. AdSessionUtil.shouldShow takes a Chunk. If this listener keeps the wrapper types, it probably forces conversions at every boundary, or leaves it unable to be registered where ExoPlayer expects its own listener interfaces.

I'll replace the three in-house super-interfaces with MediaSourceEventListener, BandwidthMeter.EventListener and DrmSessionEventListener. My guess is that these cover the load, bandwidth and DRM events the old ones carried, but I should confirm that nothing relied on a method unique to BaseListener or SupportListener. setQueue moves to lists of MediaSource.MediaPeriodId, which still has a nullable current item. onRendererEnabled, onAudioDisabled, onAudioDecoderReleased and onVideoDisabled take DecoderCounters instead of DecoderStats. The other signatures stay as they are, including onVideoInputFormatChanged with its DecoderReuseEvaluation and setPlayerLooper. I'd rather switch outright than keep adapter shims. The ExoPlayer interfaces supply mostly default methods, so implementers shouldn't break on missing overrides, but they still need checking.

Every implementer and caller of CountingListener has to change too. Anything calling setQueue must build MediaPeriodIds rather than MediaQueue.Items. Anything reading decoder stats must read DecoderCounters fields. Any overrides of methods from the dropped interfaces need to be removed or mapped to the new ones. A test should register an implementation as MediaSourceEventListener, BandwidthMeter.EventListener and DrmSessionEventListener and check that events arrive. It should also check that setQueue with a null current item is accepted, and that DecoderCounters passed to onVideoDisabled reach the implementation unchanged.